In the order list, scrolling makes fields disappear from orders that should show them. Once a row has displayed an order with no payment method, no items, no status or no date, a later order shown in that same row is also missing its payment method, product name and item count, status, or order date. Every row should show exactly the fields its own order has.

OrderListAdapter binds each row in onBindViewHolder and, for the payment method text, the product name and item count, the status text and the order date, sets the view to View.GONE when the data is missing. The branches that fill in the data only set the text and never make the view visible again. RecyclerView reuses view holders, so a holder hidden for one order stays hidden when it is rebound to an order that has the value. The status block also has an outer condition with no else branch. When that condition fails, statusText keeps whatever state it had from its last order: the old text, visible or hidden.

I'll make each binding decide visibility in both directions: set View.VISIBLE wherever the text is filled, and add an else to the outer status condition that hides statusText. I'm keeping the existing structure and not resetting every view to a default at the top of the bind, which would change more code than this needs. completedIcon is only ever set visible here; whether it is reset elsewhere still needs a look. A test should bind an order with missing fields to a holder, then rebind the same holder to a complete order and check that every field is visible.